When the goods categories reload on the sale screen's item-selection page, the category list can misbehave. It may briefly show a half-built or empty list, show wrong sub-categories, or crash with an adapter inconsistency while the user scrolls or taps during the reload. The category list the user sees should only change once, to the fully built new set of top classes with their children, so that reloading is stable.

Today `holdItemClassData` clears `mItemTopClass`, which backs `mCategoryAdapter`, and refills it right away. It then walks that same list, querying `DownloadDataDbDao.query_Class_TypeData` for each top class's children and grandchildren and appending them to each entry's `typeDataList`. Only after that does the runnable at the end select index 0 and call `notifyDataSetChanged`. That runnable is probably posted to the UI thread, which suggests this method runs in the background. If so, the adapter's list is emptied and changed while the list view may still be drawing from it, and the adapter is not told until later. That gap explains stale or partial rows and the inconsistency crashes.

I'll build everything into a local, final `itemBigClass` and do all the child queries against it. Inside the existing runnable I'll clear `mItemTopClass` and add the finished list just before `setSelectedIndex(0)` and `notifyDataSetChanged`, so the backing list changes in one place, right next to the notify. I could wrap the whole method in a lock, but the UI reads the list without one, so that wouldn't help. If the query returns no classes, the swap still clears the list, and as the existing comment says, the goods list keeps its old rows. A test should trigger a reload while the category list is shown. It should check that there is no crash, that the adapter ends with exactly the new top classes and their children, and that index 0 is selected.